The backend-driven job tests leave several paths untested, and some of those paths are broken. A STATION_EVENT push does nothing when tapped, even though users expect it to open the station events with that event's details. A push whose type this app version doesn't know crashes the navigation screen; it should just open the map. An account with no trips crashes the trip history instead of showing an empty list. Fix these, and add tests for the end-of-ride rating and defect report, GPS trace recording and the weekly statistics graph, so regressions show up.

Today, when the navigation fragment receives notification extras, handleNotification calls extras.getNotificationType() and passes the result to presenter.sendNotification. Judging by the fix, getNotificationType probably throws IllegalArgumentException for a type name it doesn't recognise, like an enum valueOf would. So a push such as PARKING_FULL, sent by a newer backend, takes down the activity its tap opens. In NavigationPresenterImpl the when over NotificationType has an else branch that does nothing, and STATION_EVENT falls into it. Tapping that push reaches the map and stops there. Separately, TripsFragment.addSections calls last() on the sorted trips, and its own comment warns that this throws NoSuchElementException when the list is empty.

For the unknown type I catch IllegalArgumentException around the lookup and treat it as no type. Then nothing is sent to the presenter, and the shell stays on its default map destination. A tolerant lookup inside getNotificationType would also work, but that helper is probably used elsewhere, and the messaging presenter ignores unknown types on its own. Keeping the guard at this one call site is the smaller change. For station events I add showStationEvents(eventId: String?) to NavigationView. The presenter calls it from a new STATION_EVENT branch with content["eventId"]. The fragment starts StationEventsActivity and adds the eventId extra only when one is present, so a push without an id still opens the list. I still need to check that StationEventsActivity reads "eventId" and opens that event's details. For trips, lastOrNull() with the existing ?: 0 fallback gives an offset of zero, so an empty history adds only the day sections, which match nothing.

The tests go through the real entry points rather than calling presenters, except that the trace test feeds location fixes to the recorder's presenter. A push helper hands a RemoteMessage to FirebaseMessaging and takes the next started service whose action is com.google.firebase.MESSAGING_EVENT. It runs MessagesService through Robolectric and picks the posted notification by its title, which I set to the push type. It returns that notification's content intent, and opening the intent is what a tap does. rideEnd builds the RIDE_END payload from a trip in the fake backend state, so ids, stations, dates and price match what the server holds.

The end-of-ride tests find TripEndDialog among the child fragments of the shell's single fragment. The recommend test checks that trip["rating"]["recommended"] is true. The not-recommended test opens TripDefectBikeDialog, picks the first defect and validates. It asserts that exactly one defect exists, with the trip's bike number, and that recommended is false.

The trace test needs more setup. I grant fine location and accept TripTraceConsentDialog on the launcher. I then add a STARTED trip to the state and push RIDE_START, expecting LocationForegroundService to be started. I feed its presenter three fixes with increasing timestamps, end the trip via state.endTrip and push RIDE_END. The route's latitudes must equal the fixes in order.

The station-event test opens the StationEventsActivity the shell started and checks that the latest dialog's text contains the event title. The unknown-type test checks that the nav host's current destination is nav_map. The statistics test adds a Monday 08:00 UTC trip, so the week has a trip that isn't on its last day. It compares the graph's xLabels and data values, read by reflection, with the day labels and per-day trip counts. Elsewhere, the trips test removes the seed account's trips and expects no rows and a hidden loadingBar.